The in-app billing listeners are hard to read and maintain. They implement interfaces and call methods with single-letter names such as a() and c() on types like com.b.a.k, so the code only makes sense through its comments. I want the billing code to use descriptive names, with purchase and registration behaviour left exactly as it is.

Right now QueryInventoryListener implements com.b.a.j and overrides a(k, l). It returns early when result.c() is true, reads the "registered" item with inventory.a(...), and compares purchase.c() to 0. The comments are the only place that says what these calls mean, and the same single-letter names appear in PurchaseFinishedListener (com.b.a.h, purchase.b()) and SetupFinishedListener (com.b.a.i, result.b(), purchaseHelper.a(...)). I could add more comments, but they would still sit over calls whose names say nothing. So I will give the billing types and methods real names in one package: a callback interface for each listener, BillingResult with isFailure() and isSuccess(), Inventory.getPurchase(), Purchase.getSku() and getPurchaseState(), and queryInventoryAsync() on the helper.

This only renames things, so the logic must not change. A failed query still returns early, and the registered flag uses the same three conditions as before. The billing library, the helper and all three listeners have to move together. MainActivity's isRegistrationPurchase and its purchaseHelper field probably need their types updated, and the rename of getResourceString to getResString needs to be checked at every caller. A test should show that a failed result leaves state untouched and that the registered flag comes out the same for each combination of purchase present or absent, registration check passing or failing, and purchase state.